The hand-maintained dependency graph in the device package types its provider fields as D9.g_2 and memoises them with D9.b.a, and both names are unclear. Readers cannot tell that these are ordinary providers wrapped to be created once. The components should be written against Dagger's standard provider and double-check types instead, with unchanged behaviour, so the graph reads like normal Dagger code.

Right now LocationCheckStageComponent holds two fields, locationProviderFactory and store, typed D9.g_2. Both are built through D9.b.a, which is probably a lazily-initialised single-instance wrapper. locationProviderFactory wraps a ServiceSupplier fed from the parent's locationManagerProvider and locationCheckProvider. store wraps a StageProvider that draws on locationProviderFactory and the parent's clockProvider. The same pattern appears in ZenteTraComponent, ZenteTraComponent2 and InitWaitStageComponent. So I'm switching the field types to dagger.internal.Provider and the wrapping to DoubleCheck.provider across all of them together. A field typed with the old name in one component and read by another would otherwise stop compiling.

I'm not writing a local adapter or keeping D9 as a shim. That would keep the confusing name alive. The Dagger types say the intent plainly.

The construction order has to stay as it is, because store reads locationProviderFactory. The parent's providers also still need to exist before this component is built.

Before switching, I still need to confirm that ServiceSupplier and StageProvider implement the Dagger Provider interface, and that StageProvider accepts a Provider argument. A test should check that repeated get() calls on locationProviderFactory and store return the same instance.